The host tests never check the direct route, job 13. On that route the public feed is read through the local relay's SOCKS replies to a bootstrap address. That path can break silently. I want a test that shows a public read on it returns the expected free-server data.

HostTest already covers notices and network recovery. Nothing in it checks that NetBanPublicRead.fetch works when the request has to go through the local relay's SOCKS handshake to a bootstrap address. If that routing breaks, the app may lose its free-server list with no test failing. The harness has a StandIn object with a managedFree collection. It probably backs the fake public endpoint, so seeding it lets me decide exactly what the feed serves.

I plan to add one test rather than change the fetch code. I clear StandIn.managedFree and seed one entry named "free" with a trojan link. Then I call fetch("api/free") and check that the first object in the "servers" array has that name. That ties the whole round trip to data I control. The seeded link uses a documentation-range address, so the test never reaches a real host. I clear managedFree again afterwards so other tests in the class don't see the seeded entry.